The skin-picker dialog has two methods whose local and parameter names say nothing about what they hold. In the content-view builder the inflated layout is called `inflate`, and in `applySkin` the second argument is a bare `obj`. Anyone reading or extending the dialog's theming has to work out from context that these are the root view and the skin tag. The names should state their roles, with no change in behaviour.

In `onCreateContentView`, the dialog inflates `R.layout.dialog_skin` into a local named `inflate`. It then wires the cancel and ok buttons to `this`, sets up the horizontal `RecyclerView` with a `SkinAdapter`, records `originalSkin`, and returns that same view. In `applySkin`, the `Object` parameter `obj` is compared against the string "titleColor". When it matches, a `TextView` gets the primary text colour from `SkinAttributes`. Otherwise the call goes to `super.applySkin`. The values work, but the names read like leftovers. `inflate` looks like a method name, and `obj` hides that the argument is the skin tag the view is matched on.

I'll rename the local to `root`, since it is the dialog's root content view and it is returned as such. I'll rename the parameter to `tag`, because it is only ever used as a tag to compare against "titleColor" and is otherwise handed to the superclass unchanged. Parameter names don't take part in Java overriding, so `applySkin` still overrides the base method and subclasses are unaffected. Both names are local, so no other file needs editing. I'll leave the unchecked `PictureColorTheme` cast and its comment as they are; that is separate from this cleanup.

Behaviour must stay exactly the same. Nothing new needs testing. The existing checks should still pass: the dialog inflates and returns its view with working buttons, and a "titleColor" tag recolours a `TextView` and returns true. Any other tag should still defer to the superclass.